VideoDialog keeps a videoContainer field that it looks up from the layout but never uses. The dead field clutters the class and misleads readers into thinking the container is used somewhere. The dialog should behave exactly as before, just without the unused reference.

VideoDialog declares a package-private FrameLayout named videoContainer. In its constructor, after setContentView with layout_dialog_video, it looks up R.id.video_container and assigns it to that field. As far as I can tell, nothing in the class reads the field afterwards. The lookup costs little, but it suggests the dialog manipulates the container, which is misleading. This is part of a broader cleanup, alongside tidying names elsewhere such as the UserAdapter constructor parameter. I'll drop the field and its findViewById call rather than keep it "just in case".

Because the field is package-private, I still need to search the project for any other class in the same package that reads videoContainer. The view itself stays in the layout, so nothing visual changes. If the FrameLayout import becomes unused, I'll remove it too. No new test is needed. Opening the dialog and checking that playback, the zoom button and back_video still work is enough.